The checkStreamTypeForReset method in StreamingSessionTracker is hard to read. Its local variables have meaningless names like str and b, and a flag variable is used only to return true. Clean it up for readability without changing which stream types trigger a reset.

Today checkStreamTypeForReset copies mSessionStreamType into a local named str. It also declares a boolean b that is always true, then returns b if the string equals one of "QAM", "IPTV", "LOCAL", "OTA" or "MRS", and false otherwise. The flag adds nothing. The name str says nothing about what the value holds. I want a plain refactor: rename the local to streamType and return the literal true directly. I am not rewriting the chain as a set lookup or a switch. That would change the shape more than a readability pass needs, and the existing comment about case-sensitive matching stays valid either way.

Behaviour must stay identical. The comparisons keep calling equals on the field value, so a null mSessionStreamType still throws as it does now. The javadoc above the method probably refers to this, so I am not adding a null guard. A test should confirm that each of the five exact strings returns true, that a lower-case "qam" returns false, and that any other type returns false.